The signing and verification paths in SDFJNI decide whether to use the OSCCA v3 JNI provider by comparing the configured SM2 provider name against a hard-coded "osccav3jni" string in five places. The SM2 class already defines this provider name as a shared constant. If the name is ever changed or mistyped in one spot, those branches stop matching and callers get a NoSuchProviderException even though the provider is configured. Dispatch in SDFJNI should follow the single definition in SM2, so that the provider name used to configure SM2 and the name SDFJNI matches on always agree.

Right now each of the three signing methods and the two verification methods in SDFJNI checks the provider the same way. If SM2.getSM2Provider() is null, it uses SM2's own signHash or verify. If it equals the literal "osccav3jni", it goes to the JNI route: SM3withSM2Sign for signing, or building a 65-byte uncompressed point with a 0x04 prefix for verification. Any other value throws NoSuchProviderException. The literal is repeated five times, and it duplicates the name SM2 already exposes as SM2_PROVIDER_OSCCAV3. Nothing ties the two together, so they can drift apart without any error.

My fix is to compare against SM2.SM2_PROVIDER_OSCCAV3 at every one of the five sites. I could add a private constant in SDFJNI, but that would still be a second copy of the name. The whole point is that the value used to set the provider and the value SDFJNI matches on come from the same place. A helper method like isOsccaProvider() would also work, but it adds indirection without removing the duplicated name, so I'll just reference the constant directly. The null check on getSM2Provider() still runs first, so calling equals on the provider string stays guarded. Putting the constant on the argument side doesn't change that.

One thing I need to check before relying on this: that SM2_PROVIDER_OSCCAV3 really holds "osccav3jni". If it holds anything else, this change alters which configured value picks the JNI path. I should also search the project for other places that use the literal, since they'd have the same drift risk. A test should set the provider to SM2.SM2_PROVIDER_OSCCAV3 and confirm that signing and verification take the JNI branch rather than throw. It should also confirm that an unrecognised provider name still raises NoSuchProviderException, and that a null provider still falls back to SM2's built-in implementation.